The suspend-function continuation classes such as GetSearchPlaceholdersContinuation extend a project-local SuspendContinuation type and take it as their parent. They should extend the standard Kotlin coroutine continuation base and accept any Continuation as parent. That way they fit the real coroutine machinery instead of a parallel type.

Today GetSearchPlaceholdersContinuation extends SuspendContinuation, and its constructor takes a SuspendContinuation as the completion it forwards to super. Everything else about the class stays as is: the label and result fields, the repository reference, and the DebugMetadata annotation pointing at getSearchPlaceholders. The problem is that a caller holding a plain kotlin.coroutines.Continuation can't build this object. The class also sits outside the ContinuationImpl hierarchy that the DebugMetadata annotation is meant for.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, adding both imports. Sibling classes get the same treatment, so the whole set moves together. The body of the resume logic needs a look, to make sure whatever it overrides (invokeSuspend, probably) matches ContinuationImpl's abstract signature. Callers that still pass or expect SuspendContinuation also need checking. A test should confirm the class compiles against ContinuationImpl and can be built from an arbitrary Continuation.